The RFID test screen can misbehave or crash in three situations. The first is leaving the screen while the device is still initialising. The background init keeps running, and its result later reaches a reader that onPause has already closed and freed. The second is init throwing an error. That failure is not handled, so the progress dialog may stay up and the error can end up crashing the app. The third is tapping "set power" with an empty or non-numeric value. That throws and crashes the screen. The screen should handle all three cases cleanly, without crashing or leaving a dialog stuck open.

In onResume, the screen shows a progress dialog and then builds an Observable. That Observable calls init on an io thread and delivers the result to the main thread, where the device is opened and the dialog is hidden. The subscription is fire-and-forget, and only an onNext consumer is passed. onPause closes and frees rfidScanUtils every time. If the user backgrounds the screen before init returns, the main-thread callback still runs afterwards and calls open on a reader that was just freed. If init throws, RxJava 2 with no error consumer probably routes the exception to the global error handler, which crashes by default, and the dialog is never dismissed.

I'll keep the returned Disposable in a field and dispose it at the top of onPause, before close and free. That way a pending result never reaches the main-thread handler after teardown. I considered a CompositeDisposable, but that is overkill for a single stream, and a lifecycle library would pull in a dependency for one call site. Disposing does not interrupt an init already running on the io thread. It only drops the downstream delivery, so close and free may still race with an in-flight init. That part of the behaviour probably depends on the device implementation and deserves a look. I'll also add an error consumer that hides the dialog, logs the throwable and shows the same "open fail" toast as the false-result path, so users see one consistent message.

Separately, the btn_setpower case parses etPower's text with Integer.parseInt. Empty or non-numeric input throws NumberFormatException. I'll catch that, log a warning and skip setPower, keeping the existing early return. Tests should cover four things. Pausing during init must never call open. An init exception must dismiss the dialog and show the toast without crashing. An empty or non-numeric power value must leave the device untouched. A valid number must still reach setPower.